This module still imports the RxJava 2 packages (io.reactivex.*) and the old RxKotlin extensions. The rest of the codebase is moving to RxJava 3. Mixed versions keep the types from interoperating, so this file has to compile against RxJava 3 like its neighbours.

Right now this file pulls Completable, Observable, Scheduler and Single from io.reactivex. It takes Observables and Singles from io.reactivex.rxkotlin and BehaviorSubject from io.reactivex.subjects. The other presenters and repositories it works with are being moved to RxJava 3 at the same time. Once they are, the types it passes to or gets from them probably stop matching, because io.reactivex.Single and io.reactivex.rxjava3.core.Single are unrelated classes. The simplest fix is to repoint the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.subjects. A bridging layer would keep two Rx runtimes alive for no benefit.

The Function3 import comes from app.functions, not Rx, so I leave it alone. I still need to check whether the body relies on any RxJava 2-only behaviour. Null emissions are not a new risk, since RxJava 2 already rejects null values. The existing presenter tests should then compile and pass unchanged against the rxjava3 types.